Automatic photo backup stops after the first upload. Once a new photo from a watched folder goes up, the observer stays marked as uploading, so later photos never go to the cloud. The backup screen also never records those photos as uploaded. Each finished upload should be recorded and should let the next pending photo go.

Right now BackupObserver sets uploading to true just before it starts an upload for the latest entry that findLatestNotUploaded returns. The comment there already admits that nothing on the completion path clears the flag. As a result isUploading keeps reporting busy after the first transfer, and the next file event never starts an upload. The entry is also never stamped with an upload time, so it still counts as not uploaded. The transfer's outcome is only known in the main screen's callbacks, onTransferDone and onActionFailed. So I'll add a public onUploadDone(success) on the observer and call it from both callbacks through getInstance.

On success, onUploadDone stores the current time on lastUpload, writes it through BackupEntryTable.update, and calls startBackup again for that user so queued photos follow. On failure it only clears the flag, so the next trigger can retry. The lastUpload null check guards against a completion that arrives without a recorded entry. The callbacks probably fire for transfers that are not backups too; that needs a look. The test should take two photos one after the other, expect both in the cloud Photos folder, and expect the backup screen to show 3 / 3.